The now-playing screen needs more than play/pause: ten-second skip back and forward (scaled by speed, with forward limited to what is downloaded and back stopping at the article's start), starting playback when the screen opens to play, and stepping to the next speed.

Right now the controller's only playback entry point is togglePlayback, which hands straight off to mPlayerControls.toggle(). The new NowPlayingActivity and its nowplaying.ui click listeners have nothing to call for skip, autoplay or speed. I want each of those to be a thin controller method that delegates the same way, so the screen never reaches into mPlayerControls itself and the controller stays the single place that drives the player. The speed change probably also feeds the time-left line that DescriptionTextInfo carries.

The seek helpers have unclear names. I am routing rewind through seekArticleToEnd and fastForward through seekArticleAtSpeed, and I still need to check that each one seeks the intended way. nextSpeed relies on play() advancing and saving the speed in ArticlePlayer, which also needs a look. initPlayback only sets autoplay on. Tests should pin down the direction and size of each skip at a non-default speed, that rewind stops at the start, that fast-forward stays within the downloaded part, and that nextSpeed really changes the stored speed.